The hotel search results screen only sets an app state on the analytics tracker when the user switches between list and map, opens the search conditions form, or returns to the results. It never records that a screen was actually viewed, so these transitions do not appear as screen views in analytics. We want each of these places to report a screen view for the matching state: dated search list, dated search map, search conditions, and the map/list state. That way screen-view data shows how people actually move through hotel search results.

In this activity, almost every place that reacts to a visible change calls analyticsTracker.setAppState. That includes restoring fragments when currentFragment is non-null or null, clicking the list or map toggle, and closing or opening the search form. From the name, setAppState probably just stores which state the app is in and sends nothing. Screen-view events that depend on these moments therefore never go out, even though the state values already say which screen is on display: DATED_SEARCH_LIST, DATED_SEARCH_MAP, DATED_SEARCH_CONDITIONS, MAP_LIST, or whatever getAppState() returns.

The tracker needs a call that records a screen view for an AppState, and this activity should use it everywhere it now sets state. I'm going with a trackScreen(AppState) method on AnalyticsTracker that takes the same argument. Each call then swaps in place and the existing branching logic stays as it is. I could instead hook screen tracking into onFragmentVisible, since it is called alongside most of these. But it is not called in the fragment-restore path, and it is not called when the conditions form opens, so moving it there would lose views or shift where they fire. Keeping the call at the same spots keeps the set of events equal to the set of state changes. I still need to check whether trackScreen should also update the stored state, so other code reading the current app state keeps working. If setAppState has other callers, I need to decide whether they should switch to trackScreen too.

Some edge cases. In the restore path, a list fragment uses getAppState(), while any other current fragment reports MAP_LIST, and that split stays. In onClickListButton the call sits inside the iListBtn.isClickable() guard, so tapping the already-selected list still records nothing. The map button has no such guard, so repeated taps will each log a view. That matches today's state updates, but I should note it. When the form is visible and the map toggle is current, only onFragmentVisible fires and no screen call is made, which is unchanged.

AnalyticsTracker gains trackScreen, and any mocks or fakes of the tracker need it too. Tests should check that each toggle click calls trackScreen with the right state, and that tapping the list while it isn't clickable calls nothing. They should also cover the restore path for a list fragment versus another fragment, and check that opening the conditions form reports DATED_SEARCH_CONDITIONS.